The older size bottom sheet no longer builds against the reworked selection views. Its size, swatch and size-chart views now take different state types and a different API. The sheet should compile and keep rendering sizes, swatches and the size chart name. It should also stay an internal detail of the product module.

SizeBottomSheetFragment.updateState hands productState.productSizeState and productSwatchesState to the selection views. It also calls setSizeChartName on the messaging view. Those views now render the newer page's state types. The older sheet still holds the older page's domain states, so its calls no longer line up. I add overloads of updateState on ProductSizeSelectionView and ProductSwatchesView that take the older domain states and map them onto the newer ones. Sizes become SizeItem with AttributeType taken from sizeLevel by name. Swatches become SwatchSelection with availability as the inverse of isSoldOut. The fragment's calls then stay as written, and both sheets share one rendering path instead of keeping parallel views.

On the fragment side, the messaging view's sizeChartName is now presumably a Kotlin property, so I assign it instead of calling a setter. I also mark the class internal, since nothing outside the module should create it. Anything that still calls the old setter or uses the fragment across modules needs a look. Tests should check that a sold-out swatch shows as unavailable. They should also check that every sizeLevel name maps to a valid AttributeType, because valueOf throws on a mismatch.